This screen file for linked devices and intent/call handling no longer builds. It refers to things the project no longer provides under those names: short, unclear types for a text-selection holder and a text with annotations, theme objects that were renamed, a contact repository that moved to another package, a view-model method that was renamed, and intent and call helpers whose calling shape changed. I want the file to compile against the current theme, contacts, view-model and Compose APIs. Link detection, handle hit-testing, intent routing, call collection and device revocation should keep working as they do now.

Right now `containsUrlSpan` and `isPositionInside` work on types with unclear short names (`l4.g_2`, `j1_2`) and reach into fields like `.a`, `.b`, `.c`, `.d` and helpers like `l0_2.c0` and `l4.h_2.b`. From how they are used, the first is plainly an annotated string: it takes the text length, walks the annotation ranges, and checks whether any range holds a URL link that overlaps the whole text. The second is the text-field selection manager: it takes the layout coordinates of the decoration box, computes its visible bounds, reads a handle position as a packed long, and does an inclusive rectangle test. None of those names resolve any more, so I am binding them to the real Compose types: `AnnotatedString` with `text`, `annotations`, `LinkAnnotation.Url` and `intersect`, and `TextFieldSelectionManager` with `state`, `layoutCoordinates`, `visibleBounds()` and `getHandlePosition(...)`.

Several of those members are internal to Compose. I could rewrite both functions using public APIs only, but that would change behaviour I don't want to touch. `annotations` is nullable and covers every kind of annotation, which is what the null check relies on, and `intersect` has its own overlap rule. So I am adding a file-level suppression of `INVISIBLE_REFERENCE`, `INVISIBLE_MEMBER` and `EXPOSED_PARAMETER_TYPE`. The last one matters because `isPositionInside` is public and takes an internal type. I am importing the manager under the alias `j1_2` so the signature and any callers stay as they are.

In `isPositionInside` the handle position is now an `Offset`, so I am taking `.packedValue` to keep the same long. The existing bit unpacking stays: x in the high 32 bits, y in the low 32. The comparisons also stay inclusive, so a point on an edge still counts as inside and NaN still fails every comparison. `Rect.left/top/right/bottom` replace the letter fields in the same order.

The theme imports follow the pattern used elsewhere in the project for `AppColors as ColorPalette` and `AppTypography as TextStyles`, and add `AppShapes as CornerShapes` the same way. That way every call site in this file keeps compiling without being rewritten. `ContactRepository` now comes from `app.contacts`. In `ObraTroScreen` the revoke call becomes `viewModel.revokeDevice(device.deviceId)`, and the dialog still clears `deviceToRevoke` afterwards.

In `HandleLinkIntent`, intent routing is no longer wrapped in a `LaunchedEffect(intent)` here. `IntentRouter` is called directly with intent, context, nav controller and the three view models, which probably means it does its own keyed effect. I still need to confirm that it keys on the intent, because the comment above the call promises no re-routing when the same intent recomposes. `CallFlowCollectorJob` is now built and then invoked with the effect's coroutine scope. The group-call effect uses the same type with the group view model first, so I need to check that this argument order matches a real constructor or overload and keeps the earlier `GroupCallTask` behaviour. The Unit-keyed effects still start once and are cancelled on leave.

Tests should cover the following. `isPositionInside` returns true on each edge, false just outside, false for NaN, and false when `state` or `layoutCoordinates` is null. `containsUrlSpan` is true for a URL link inside the text, false for non-URL annotations, and false when there are no annotations. Routing happens once per distinct intent. Revoking passes the device's id.